The documents screen loads documents filtered only by client, centre and date range, so every agent sees documents that belong to other agents. The list should show only the documents of the agent currently using the app, so each agent works with their own records.

Right now DocumentosActivity calls the "listadocumentose" endpoint through CallRest.get. It builds the query from Comun.paramsws plus idCliente and idCentro, sending an empty string when either is null, and fechaIni and fechaFin formatted with Fecha.formateaFechaEng. Nothing in that request says who is asking, so the server can only return every document that matches those filters, whatever the agent. The fix is to send the current agent's id as one more query parameter, idAgente, taken from agente.getIdAgente(). The alternative would be to filter the ListaDocumentosRespuesta on the device after it arrives, but that still downloads other agents' data and may not match how the server pages results.

Unlike idCliente and idCentro, I am not adding a null guard. That assumes agente is always set by the time this call runs, which I still need to confirm where it is initialised. The backend also has to accept and apply idAgente, so that needs checking too. A test should confirm the request URL carries the logged-in agent's id and that only that agent's documents come back.